Calling stop() on the device-activation status checker crashes if token searching never started, and a pending timeout can still fire after stopping. Also, when an error list is reported to the listener, the check keeps running. Stopping should be safe at any time and should halt all activity.

Right now stop() calls tokenSearcher.stopSearch() unconditionally, and the existing comment admits it depends on searchByToken having already created tokenSearcher. If stop() runs earlier, say from a lifecycle teardown or an early failure, that is a null dereference. stop() also leaves any queued MSG_TIMEOUT on timeoutHandler in place, so a timeout callback can still fire after the caller has asked us to stop. The error path has a related gap. When a non-empty error list arrives and the listener is non-null, we report "3006" to the listener but keep searching. That can lead to further callbacks after a terminal error.

I'll make stop() clear MSG_TIMEOUT first and only stop the searcher when it isn't null. That makes stop() idempotent and safe before searching starts, which is simpler than trying to guarantee ordering. Then I'll call stop() right after onError in the error branch, so nothing keeps running after a reported failure. A null or empty list still reports nothing and doesn't stop. Tests should check that stop() without a prior search doesn't throw, that no timeout callback arrives after stop(), and that a non-empty error list ends the search.